NetworkHelper.fetch leaves its HTTP connection open after it has read the response. Over time every fetch can leak a socket, and servers are left holding half-idle connections. Once fetch has the body, or has given up after an error, the connection should be released, and callers should get the same result as today.

Right now fetch creates a client, runs the request, and fills in an HttpResult. On the failure path it sets mError to -1 and returns. Nothing ever closes the client, so the connection stays open until the object is garbage collected. The clean fix is a finally block that closes the client when it is non-null. That covers the normal return and the early return from the error handler alike. Closing only after a successful read would miss the error path. The null check matters because the client may never have been created if things failed early. I probably need to confirm that the client type in use has a close method and check what it throws.

For the test I want proof at the socket level, not just a correct body. A loopback ServerSocket on port 0, run on an executor thread, accepts the connection, reads the request, and sends a small HTTP/1.1 reply with Content-Length 5. It then reads again with a 5 second timeout. The test asserts that the body is "hello" and that the server's second read returns -1, meaning the client closed its end. If the connection leaked, that read would block until the timeout.